The restoring portlet still casts elements from typed collections to the type they already have, for example an iterator of RestoreJobModel and the computer components list. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In the refresh logic, restoreList comes from restoreQueue.list() and is declared as List<RestoreJobModel>, and the loop iterator is Iterator<RestoreJobModel>. Even so, iter.next() and restoreList.get(i) are still cast to RestoreJobModel, and computerComponents.get(i) is cast to RestoreJobComponent. These look like leftovers from before the collections had generic types. They do nothing at run time, but the compiler flags them as redundant and they make the code look less type-safe than it is.

I only remove the casts. The filtering by user ID and the change check stay exactly as they are, including the check that compares getRestoreId() with getId(). One thing I must confirm first: dropping the component cast only compiles if computerComponents is itself declared with RestoreJobComponent as its element type. If it is a raw list, it needs that type parameter too. No new test is needed because behaviour does not change. The existing tests should still pass, and the build should show no new warnings.